When a command frame from the server arrives over TCP in more than one piece, as on a slow link, the client treats a short read as the end and drops the message. Frames should be delivered whole however the bytes are split.

The receive loop in NzApi_tcpClient does a single is.read for the four-byte length, then one for the four-byte message id, then one for the body of count bytes. If any read returns fewer bytes than asked for, it breaks. InputStream.read can legitimately return less than requested when data is only partly in, so a frame split across TCP segments looks like a short read and gets dropped. The fix is a helper that loops on read until count bytes are in, and returns fewer only when read returns -1. That keeps the existing "num < count then break" checks meaning end of stream, so the loop around it needs no other change. DataInputStream.readFully would also work, but it throws EOFException instead of returning a count, which would change how the loop exits.

For the test, LoopbackPeer needs a sender that writes one frame as two writes with a pause between them. SaApiTest should send an AppCommandReq through it and assert the app gets the complete SaEventVoice. I'm also pulling the intent builder out of connectByIntent so other tests can reuse it.